The class `SnsManager3` has a name that says nothing about what it does. It handles SNS friend-change listeners, unread counts for new SNS messages, friend verification, and the stored messages. The numeric suffix makes callers like the new-message page hard to read. It should be renamed to describe this role, and every caller updated.

Right now this page's background task calls `SnsManager3.getInstance().requestSnsMessages()` and then posts the loaded list to the UI thread. The class's own doc comment says it tracks neighbour/friend changes and the count of new SNS messages, such as comments and likes on your own moments. The "3" suffix conveys none of that, and it sits awkwardly beside `SnsManager` and `SnsSettingManager`. I'm renaming the class to `SnsMessageManager` and leaving its behaviour and singleton shape alone. That is cheaper and less risky than splitting out the listener registry or merging it into `SnsManager`.

In this file that means swapping the import and the one call site. The same edit has to go through every other user:
- the SNS main cell and the YouMi and new-YouMe cells;
- `ImContactManager`'s `notifyFriendsChanged` calls;
- the listener registration in `CellFU1`;
- the messages test.

The existing test already pins the behaviour down. The unread count is 1 before `requestSnsMessages`, the first message is the comment, and the count is 0 afterwards. It should pass unchanged apart from the name. I'll also grep for any leftover references, including reflection or strings, which probably don't exist.